Several test classes each hand-write the same anonymous DispatcherProvider that sends default, io, main and unconfined to Dispatchers.Unconfined. The copies are identical boilerplate spread across modules. Tests need one shared way to get a provider that runs all work on a single given context, so each test states its intent in one line.

In AlertDialogStoreTest the test body builds an object implementing DispatcherProvider with all four properties typed as CoroutineContext and set to Dispatchers.Unconfined. It then binds that object into Koin with single<DispatcherProvider>. HomeToolbarStoreTest, DboardReducerTest, CompositionModulesTest, AnalyticsEventStreamTest, CountdownSessionTimerTest and DownloadsVideosReducerTest carry the same block. Some declare the types and some leave them inferred. The cause is that no shared factory exists in the coroutines providers package, so every test copies the object.

I'll add a top-level function, dispatchersOn(context), next to DispatcherProvider. It sets default, io and main to the given context and keeps unconfined as Dispatchers.Unconfined. A function taking a context is more general than a fixed "unconfined provider" object, because a test could pass some other single context later. For every current caller the context is Unconfined, so behaviour stays the same. In this test I replace the inline object with dispatchersOn(Dispatchers.Unconfined). I also drop the CoroutineContext import, which is now unused. The DispatcherProvider import stays because the Koin binding still names it. No new test is needed. The existing dialog assertions still pin the behaviour.